Tapping the HMC Selra number action opens the wrong screen. The launch intent targets the activity class of the host's generic service instead of the dedicated HMC activity. The action should open the HMC screen supplied by whatever HMC provider is registered, so users reach the correct flow.

In the ShowHMCSelraNo branch of handleAction, the intent comes from chaining several calls. It reads AppContextProvider.appConfig(), passes it to getService, calls requireActivity() on the result, and builds an Intent for activity.javaClass with the "hmcUrl" extra. That extra is selraNo.apiUrl.orEmpty(). getService returns the general host service, so the intent resolves to the host's own activity class and never to the HMC screen. The fix is to resolve a dedicated HMC service and take its activity. I'll call getHmcService instead and keep the rest of the chain.

Everything after the lookup stays the same: the null-safe chain, the empty-string fallback for hmcUrl, and the rule that nothing launches if the config, service, activity or launcher is missing. If no HMC provider is registered, getHmcService probably returns null and the action quietly does nothing. I still need to check that getHmcService and requireActivity exist in the injection package with compatible types. I also need to check that a provider is registered wherever HMC is used. A test should assert that the launched intent's component is the HMC provider's activity and that hmcUrl carries apiUrl, or "" when apiUrl is null. It should also check that nothing launches when there is no HMC provider.